The auto-whitelist loop in PostLoginListener uses cryptic names. The lambda parameter is `s` and the timeout is a boxed `Long` called `l`, so the timer logic is hard to read. Other parts of the code base already use clearer names. This file should match them, without changing any behaviour.

The loop goes over the keys of `logins`. Each key is a player name, but the lambda calls it `s`. If `ProxyServer.getInstance().getPlayer(s)` returns null, the entry is removed, so a disconnect resets the timer. Otherwise the code converts the configured minutes to milliseconds into a `Long l`. When `System.currentTimeMillis() >= logins.get(s) + l`, it removes the entry, calls `WhitelistUtil.addToWhitelist` and logs a debug message. `s` and `l` say nothing about what they hold. `Long` also boxes a value that `TimeUnit.MINUTES.toMillis` already returns as a primitive `long`. The other PostLoginListener variant is getting the same `Long`-to-`long` change for `timeoutTime`, so I use `name` and a primitive `long timeoutTime` here too.

A primitive is enough because the value is never null. The addition with `logins.get(name)` probably still unboxes that map value, so nothing new can throw. The comparison stays `>=`, so the whitelist fires exactly at the deadline as before, and the removal-while-iterating pattern stays as it is. This is a rename plus a `Long`-to-`long` change, so existing tests should pass unchanged. A test could pin down that a player still online is whitelisted once the configured minutes have elapsed, and that an offline player's entry is dropped.